Several observable text fields on the order screen view model are declared with types that do not match the values the screen actually puts in them or what its layouts expect. The order validity text is plain text but is typed loosely. The scrip name is built as a spannable but is typed as a generic char sequence. The exchange-name labels (main, first and second) are limited to plain strings even though they should accept styled text. The field types should match their real contents so that the order screen binds and displays these values correctly.

Right now `OrderScreenViewModel` declares `orderValidityFieldText` as `ObservableField<CharSequence?>` and `scripNameSpannable` as `ObservableField<CharSequence?>`. The three exchange-name fields, `scripExchangeName`, `scripFirstExchangeName` and `scripSecondExchangeName`, are `ObservableField<String>`. These generic types decide what setters accept and what the data-binding layer sees. When they are wrong in either direction, assignments need casts or `toString()`, or a binding expression cannot reach the methods or adapters it needs.

I want each field to carry the type of what it really holds, not one shared `CharSequence` for everything. `orderValidityFieldText` narrows to `String?`, since the validity text is plain. `scripNameSpannable` narrows to `SpannableStringBuilder?`, which matches its name and the way the scrip name is built. The exchange-name fields widen to `CharSequence`, so styled labels can go in without first being flattened to a string. Typing everything as `CharSequence` would compile more call sites, but it would hide the real contract and keep any binding code that depends on the narrower types broken.

Every setter and reader of these fields still needs a look. Anything that assigns a `Spanned` to `orderValidityFieldText`, or a plain `String` to `scripNameSpannable`, will stop compiling and must be adjusted. Code that reads an exchange name and compares it with a literal such as an exchange code needs care: a spannable `CharSequence` is not `equals` to a `String`, so those comparisons should use `toString()`. The order screen layout bindings probably have to agree with the new types too. A test should set each field through the view-model path that fills it and check the text content by `toString()`, including exchange-name comparisons that use styled values.